There is no test for a user who owes money when the top-up flow is switched off. In that case the wallet should show the debt and let the user pay it in one go on the payment provider's page. Once the payment is confirmed, the balance should update and the debt notice should disappear.

This path needs coverage. The wallet tests should also leave no started screens or changed settings behind for the next test. Checks that depend on whether a card is saved should not race the wallet's profile reload.

Today `openWallet` always signs in through `OnTheMap.start()` with its default balance, so no wallet test can begin in debt. The `@After` hook resets the payment provider to STRIPE and clears the Stripe and card stubs. It does not touch any other setting, and it does not close the activities the test started. Other test classes are moving to start their screens through `TestApp.start` and to call `TestApp.closeStarted()` in their teardown. `OnTheMap.start` now goes through `TestApp.start` as well. The wallet tests should do the same, so that maps and wallets opened in one test probably don't keep working on the looper in the next.

For the new case, I let `openWallet` take a `balanceCents` argument and pass it to `OnTheMap.start`. The test first turns `topupFlowEnabled` off and sets `backend.wallet.providerPays`. It then opens the wallet at -730 cents and waits for the `R.id.debt` view to be shown. It checks that the balance reads "-7.30 €". Next it clicks the debt view through `payOnProviderPage` and confirms the alert with its positive button. Finally it waits for the balance to read "0.70 €" and asserts the debt view is no longer shown.

I wait for the shown state rather than just finding the view, because the debt row probably appears only once the profile and settings have loaded. Because this test flips `topupFlowEnabled`, the teardown must put it back to true next to the provider reset. Otherwise every later test would run with top-ups off.

The wallet reloads the profile alongside the top-up options. Waiting only for `plansLayout` to have children does not guarantee that `GlobalData.profile` already reflects the `cardSaved` value set on the account after sign-in. So `openWallet` should also wait until `GlobalData.profile?.isCreditCardSaved` equals the requested `cardSaved`. The existing card tests then see a settled profile.

The things worth pinning down are these. The debt is shown at its exact amount. Paying it goes through the provider page in a single confirmation. Afterwards the balance lands on the expected figure and the debt notice hides. I still need to check that the fake provider's credit on the backend indeed yields 0.70 € from a 7.30 € debt.